In the message center, pulling down after new messages arrive reloads the first page, but a later pull up does not bring back the older messages that dropped off. It may skip them or report "没有更多内容了！" too early. Paging should start over after a fresh first page, and a failed request should not leave the refresh spinner stuck.

When the pull-down result has a first msgid above maxID, and in the other first-page load, the fragment clears listHistoryMaintenance and refills it with that page. But pageNo keeps its old value, so the next pull-up asks for a page past the one that follows, and the older messages in between never come back. The pull-up path adds to the problem. It only advances pageNo when at least one item is older than getLastID(). A page made only of duplicates therefore stalls the counter and also shows "没有更多内容了！". Both subscriptions use QuietExceptionHandler directly, so an error never calls listView.onRefreshComplete().

I'll reset pageNo to 1 wherever the list is cleared and refilled. Pull-up should show the toast only when the server returns null or an empty list, and otherwise always advance pageNo. A small wrapper will complete the refresh and then pass the error on to QuietExceptionHandler. The test loads the 25 messages, adds a newer one, and pulls down to get 20 rows including 推送26. One more pull up should then reach 26 rows.